When a GIF thumbnail in the gallery fails to load and shows the broken-image placeholder, the failure is logged only at debug level. That makes real load errors easy to miss or filter out. These failures should be reported as errors so they show up when diagnosing problems.

In GifRecyclerViewAdapter, two paths lead to the broken-image placeholder. In the first, reading GifAnimationMetaData throws an IOException. That is logged and rethrown through Exceptions.propagate so the error consumer receives it. In the second, the Consumer<Throwable> handles a failure and fades out the progress bar. Both paths currently call logger.d, but a thumbnail that cannot be decoded is a real failure the user sees, not diagnostic noise. I raise both calls to logger.e and keep the messages and the attached throwable as they are.

The IOException path logs once before propagating, and the consumer then probably logs the same problem again. That duplication already exists today, and I leave it alone, because dropping one log would lose the source-versus-gif context. This fits a wider rework of log levels: routine cleanup messages in MainActivity move up to info, and the RxJava undeliverable-exception log goes from verbose to debug. Tests seldom pin log levels, so at most I would check that a failing source still shows the placeholder.